Several toast calls pass bare numbers as arguments: 17 for gravity, and -2, -2 for width and height. The feedback screen's empty-content warning is one of them, and the home, banner and message-list presenters have others. Readers have to know the Android values to understand these calls. The calls should say what they mean and still look and behave exactly the same.

In FeedbackActivity, the empty-content branch of the tv_submit click already uses Gravity.CENTER, but it still passes -2, -2 for the last two arguments of ToastUtils.show. Those are the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. The presenters (HomeNewPresenter, HomePresenter, BannerDetailsPresenter, MessageListPresenter) are worse, because they pass 17 for gravity as well. 17 is Gravity.CENTER. I want every one of these calls to use the named constants so the intent can be read at the call site. Wrapping ToastUtils in a new helper would also remove the literals, but it would add indirection for a library call I don't own. Swapping in the constants is the smallest change.

The values are identical, so behavior should not change. In this file the only other edit is importing android.view.ViewGroup. Each presenter also needs the Gravity and ViewGroup imports. There isn't much worth testing. At most, a check that submitting empty content still shows a centered, wrap-content toast, and that the presenters' error toasts look the same as before.